The dashboard adapter and several helpers around it are cluttered with throwaway local variables. Many helper objects are created, stored in a named local, used once and never touched again. A few values are computed and then ignored, such as an unused screen height, an unused drawer flag and a redundant alias of the map endpoints. Some imports are no longer needed. This noise makes the click handling, map setup and permission gating harder to read and review. The code should read directly, with no leftover variables or imports and no repeated calls. Behaviour must stay exactly as it is today.

The adapter builds the dealer list, the map card and the drawer actions. Throughout, it follows the same habit. It constructs a helper such as DashBoard_Image_Video, Music_Clicked, Open_External_URl, Phone_Email, SalesPerson_chat_Referral, Service_Status, IS_VCS or Is_Schedule_Enable, binds it to a local, calls one method on it, and drops it. In the map code it reads a DisplayMetrics, pulls widthPixels, and also fetches heightPixels, which nothing uses. It computes the padding through an intermediate double. It copies myLocation and latLngDest into origin and dest just to pass them to getDirectionsUrl. The location local carries a stray numeric suffix, location3, which suggests earlier copies that no longer exist.

None of this is a bug. The cost is readability. Each extra name is something a reader has to track and check for later use. The gating methods read as a list of variable declarations rather than a list of early-return conditions. I want each helper call written as a single expression, such as new Service_Status(context).isService_Cancel_Expired(). Unused values should go, and DisplayMetrics should no longer be imported. The same pattern appears in the favourites adapter, the favourites fragment, the ancillary enable helper, the edit-text check and the drawer adaptor, so I'll apply it there too. That includes dropping the unused is_Drawer flag and the GradientDrawable local and import in the drawer adaptor.

I considered caching some helpers as fields instead, for example a single Music_Clicked or Phone_Email per holder. That would change object lifetimes, and it could change behaviour if any constructor captures state at creation time. Inlining keeps each construction at exactly the same point and in the same order as now. The result is purely cosmetic. The GetCurrentLocation call matters most here. It receives this as the callback, so a later location fix arrives in comman_Stuff and redraws the map. Constructing it inline still passes the holder and still calls getlocation immediately, so that flow is untouched.

The edge cases I need to preserve are about ordering and arithmetic. The click sound must still play before the switch dispatches. In the schedule gating, the checks must run in the same order: guest, then service status, then VCS, then schedule, and in the chat gating, guest, then VCS. Each must return early exactly as before, since the constructors still run only when their condition is reached. Padding must remain the int truncation of width times 0.10, and the bounds update must still be applied with moveCamera and then animateCamera. In the favourites fragment, onDestroy currently calls showXp_FloatingBtn twice through two separate instances. Collapsing that to one call is the only spot where the call count changes. Showing an already visible button is probably idempotent, but I still need to check that the method has no toggle or counter semantics before relying on that.

Beyond these files, other callers that follow the same pattern may be touched in the same sweep. After removing imports, I need a compile check to confirm nothing else in each file depended on DisplayMetrics or GradientDrawable.

Since the intent is zero behaviour change, tests should pin down what the code does, not how it is written. The Dashboard_URL click should still open the configured link. The call and email rows should still fire their intents, and the email row should still report "customeremail" to comman_stuff_interface. Gating should still return early for cancelled or expired service and for VCS users. The map padding for a given width should equal the truncated ten percent. In the favourites fragment, a test should confirm the floating button is hidden on view creation and visible again after onDestroy.